Several screens assign views with explicit casts, as in `(ImageView) findViewById(...)`, even where the generic lookup already returns the field's type. These casts clutter initialization and draw lint "redundant cast" warnings. They should go throughout the codebase, with no change in behavior.

In this fragment's view setup, `imageIv`, `ll_error_container` and `titleTv` are each assigned from `findViewById` with an explicit cast to ImageView, ViewGroup or TextView. The generic lookup infers the type from the assignment target, so these casts probably do nothing. Dropping them changes no behavior. If the view has the wrong type, the failure is still a ClassCastException, only raised from the inferred cast. The `calcWeight` calls and the click listener stay as they are.

I keep the cast on `list_real` to `ListViewWithTitle<ScanResult>` because that is a parameterized type. Plain inference there would likely cause an unchecked-conversion warning, or a compile problem, depending on how `findViewById` is declared in the base class. That is worth checking before I touch it. The same cleanup applies to the sibling fragments, the dialog and the overlay. No new test is needed. A build plus opening each screen once should confirm the views still bind.